The pay-way screen tracks the chosen payment method with bare numbers: 1 for Alipay and 2 for WeChat Pay. It also hardcodes a 300 ms debounce on the confirm-pay button. These literals hide what they mean and can drift from the values the rest of the app uses for payment types and click throttling. The screen should refer to payment methods by name and use the app's shared click-throttle interval, so the values stay consistent and the code is easier to read. Payment behaviour must not change.

Right now `payCode` starts at 1. Tapping `pay_wx_layout` sets it to 2, and tapping `pay_ali_layout` sets it back to 1. That value goes straight into `mPresenter.submitPay` along with `orderId` and the `orderSn`/`totalMon` string. The confirm button click is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in the reader's head and in whatever the presenter expects. The 300 ms value is also a local copy of a policy that probably exists elsewhere.

I want to use named pay-way constants in the field initializer and in both click branches. I also want to use the shared throttle interval from `Constants`, which means adding an import for `com.zensaren.adminxtx.constant.Constants`. The names I use for the pay ways have to resolve from inside this activity without a new import. So I still need to check that they are actually reachable, perhaps through the view interface or a base type. I also need to confirm they equal exactly 1 for Alipay and 2 for WeChat. Any other values would silently change what the presenter receives. In the same way, I have to check what `Constants.THROTTLEFIRST` is set to. If it differs from 300, the debounce window changes, which is probably acceptable but should be a deliberate choice.

I prefer reusing existing shared constants over declaring private ones here. Local constants would just move the magic numbers without tying them to the presenter's expectations. Nothing else in the file needs to change. A test should check two things: the default selection submits the Alipay code and each layout tap submits the matching code, and rapid repeated taps on the confirm button trigger only one `submitPay` within the throttle window.